When the area-recognition model suspends and later resumes, it starts the full-frame Backdrop model run over again instead of using the outcome it was resumed with. Resuming should deliver the model's masks when it succeeded, fall back to area detection on the same bitmap when it failed, and still let cancellation stop everything.

Right now `invokeSuspend` in `RecognizeFallbackContinuation` stores the resumed value and sets the sign bit on `label`. It then wraps `receiver.recognizeModel(bitmap!!)` in a fresh suspend lambda and starts it with `this`. Every resume therefore re-enters the model run. The result it was resumed with is thrown away, and each completion can trigger another run, so the caller probably never gets its masks.

I want to read the `Result` instead. On success it already holds the masks, so I return `this.result`. On failure I rethrow a `kotlinx.coroutines.CancellationException` so cancellation is not swallowed. Any other failure starts `receiver.engine.detectArea(bitmap!!)` with `completion!!` as its continuation, not `this`, so its answer goes straight to the caller and cannot loop back here. That mirrors what `recognizeModel` does itself. I should confirm `engine` is reachable from this class. A test should pin three cases: a resumed success returns the masks without rerunning the model, a failure yields `detectArea`'s output for the same bitmap, and a cancellation propagates.